The image-loading code in CertificatePicAdapter refers to Glide through single-letter names, such as a `d.f` options type, chained `.a(...)` calls and a `c_2` entry class. These don't match Glide's public API, so the code is unreadable and probably won't build. Certificate images should load through the normal public calls, keeping the same placeholder and caching behaviour.

The bind code for rows with a real entry builds an options object from `com.bumptech.glide.d.f`, with the bagpreload placeholder and `load.b.j.a` as the cache setting. It then calls `c_2.b(context).a(url).a(options).a(holder.image)`. Every step after `c_2.b` is a meaningless `a`, so I can't tell what each call does just by reading it, and these names probably don't resolve against the Glide library the project uses. The other adapters and LocalSkimBigPicsActivity use the same pattern. There I'm mapping `f` to RequestOptions, the `a(int)` call to placeholder, `j.a` to DiskCacheStrategy.ALL, and the entry calls to Glide.with, load, apply and into.

I'll write it with fully qualified names, as this file already does. That avoids touching the imports and keeps it consistent with the sibling adapters. The behaviour must not change. The `position < data.size()` branch still loads `map.get("img").toString()`, which throws if that value is missing. The else branch still shows addpic. A test should check that a bound certificate row gets the bagpreload placeholder while its image loads, and that the trailing slot shows addpic.